On the friends screen, switching tabs (friends, invites, inactive users) or pages sometimes shows the wrong rows while the next load is still running. The list may also briefly disagree with its page count, or the app may crash during scrolling. Separately, the green "online" badge shows up on people who are not online after scrolling, because rows are reused. The list and page count the user sees should change only once a load finishes successfully. A failed load should leave the current list intact, and each row's online badge should match that user.

Right now the loading task's doInBackground writes straight into the activity fields lp and fList. It sets lp from data.pages, falling back to 1, and sets fList from whichever of "friends", "invites" or "inactives" matches option. The new adapter is only created later, in onPostExecute. Until then, the adapter already attached to friendsListView keeps reading fList and lp on the UI thread while the worker thread replaces them. A scroll or relayout during the load can therefore draw rows from the new array under the old adapter. That gives mismatched content, and probably the ListView complaint about adapter contents changing without notification.

The fix is to stage the results in the task itself. I'll hold a pages value and a list value, fill them in the background, and copy them into lp and fList in onPostExecute, right before the new FriendListAdapter is set. I initialise pages from lp so the current behaviour stays the same: if the data object is missing, optJSONObject returns null, the optInt call on it throws, the empty catch swallows it, and the page count keeps its previous value. The list starts as null and still ends up as an empty JSONArray when nothing matched. The copy happens only inside the draugaiFull != null branch. That keeps the rule that a failed request leaves the old list and page count in place while the error is shown. I could have synchronized access to the fields or called notifyDataSetChanged from the worker thread, but the first adds locking around every getView call and the second is not allowed off the UI thread. Handing over the results in onPostExecute is simpler and matches how the adapter is already swapped.

The online badge is a separate bug in getView. When the user id is in data.users_info.online, the view is set VISIBLE, but nothing hides it otherwise. A recycled row that once showed an online user keeps the badge. I'll add the GONE branch. If users_info or online is missing, the catch still leaves the badge unchanged, as the existing comment says. getView also still reads draugaiFull directly, and that field is probably assigned in the background too, so it needs a look.

A test should hold a load in progress and check that the visible list and lp stay unchanged until onPostExecute runs. It should check that a null response keeps the old data. It should also check that scrolling a list of mixed online and offline users never shows a badge on an offline row.